MovieDetails and its sibling model classes depend on helper classes with unclear names (G4.k_2, W4.o_2, B2.c_2 and similar) for null checks, equality, hashing and string building. Nobody reading the class can tell what those calls do without chasing them down, and the classes cannot be reused or tested without dragging those helpers along. I want these models to rely only on well-known, documented calls, with exactly the same behaviour as today: same null rejection for required parameters, same equals result, same hash values and the same toString text.

Right now the MovieDetails constructor passes movie and versions, with their names, to G4.k_2.f and stores the other eleven fields as given, nulls included. equals chains G4.k_2.a over all thirteen fields and stops at the first mismatch. hashCode seeds with W4.o_2.e(this.movie.hashCode() * 31, this.versions, 31) and then runs the (previous + fieldHash) * 31 pattern that the comment describes, where null adds 0. toString builds a StringBuilder and ends with W4.o_2.q(sb, this.tmdbId, ")"). Each of these helpers is a one-liner behind a name that says nothing, which is the whole problem.

From how they are used, G4.k_2.f is probably a null check on a named parameter, G4.k_2.a a null-tolerant equality, W4.o_2.e probably (seed + hash of the object, 0 for null) times the multiplier, and W4.o_2.q probably appends the value and the suffix and returns the string. I'll confirm each one before replacing it. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since they are the standard Kotlin runtime calls for exactly this. For the seed I'll write out ((movie.hashCode() * 31) + Objects.hashCode(versions)) * 31 instead of adding a small private helper of my own. A helper would just be another name to look up, and the inline form matches the arithmetic the comment already spells out. The toString tail becomes a plain append of tmdbId and ")" followed by toString().

There are edge cases I need to keep. Objects.hashCode returns 0 for null, which matches the "null adds 0" rule, so a null versions would hash the same as before. movie.hashCode() stays a direct call, so a null movie still throws there. The field order in both equals and hashCode stays the same, because reordering would change the hash values. I should also check that the exception type and message from checkNotNullParameter match what G4.k_2.f throws. If callers or tests match on the message, any difference matters.

The same cleanup applies to the sibling classes that use these helpers. PlayerPrefs keeps its eight named checks in the constructor, and copy$default keeps its nine, including audioLanguage. Platform's B2.c_2.d seed becomes the same inline form. PlayRequest's empty-list default from t4.u_2.p becomes CollectionsKt.emptyList(). Several comments still mention G4.k_2.f or G4.k_2.a by name, and those probably need rewording so they don't point at a helper the class no longer calls.

Tests should pin the behaviour, not the calls. Passing null for movie or versions should throw and name the parameter, while null for plot, rating or tmdbId should be accepted. Two instances with equal fields should be equal and hash alike. Hash values should be computed independently with the documented formula, including the case where versions is null. toString should end in ", tmdbId=" plus the value plus ")", and print "null" when tmdbId is null.